Bounds in the codebase are carried by a homegrown rectangle type, RectF2, instead of the standard Compose geometry rectangle. Code that produces bounds and code that consumes them should all use the Compose type. That removes a duplicate type and keeps the bounds values consistent with the Compose APIs they interoperate with.

In CoordinateTransformer, when no snapshot exists, the fallback path asks PlaceholderBoundsProvider.computeBounds for bounds. It wraps the result in a LayoutSnapshot with ScrollOffset.DEFAULT, then reads snapshot.bounds as a RectF2. computeBounds is moving to return androidx.compose.ui.geometry.Rect. Its "no usable position" result becomes Rect.Companion.getZero() instead of RectF2.e. The local variables here therefore have to change type, and the file needs the Rect import. The control flow stays exactly as it is, including the null check on the fallback bounds.

This cannot be done one file at a time. Every producer and consumer has to switch together, because a partial switch will not compile. That covers CalendarField.createRange, Canvas2, AndroidPath.getBounds, the FFI converters and BringIntoViewModifier. Field reads like rect.left become getLeft(). Files that already use android.graphics.Rect need the fully qualified Compose name. LayoutSnapshot's bounds field probably changes as well, and I still need to check it.

A test should pin down that the fallback snapshot carries the Rect computed for the fallback. It should also pin down that the zero-rect case still yields a snapshot, since only null skips it.